When the mall screen opens with no saved community, it looks up the user's community from the server. If that reply arrives after the user has already left and the screen is destroyed, it should be ignored instead of touching a dead screen. A regression test should cover this.

The mall in AidMainActivity falls back to locating a community when the "shequ" preferences hold none. That request runs off the main thread, so the reply can land after the activity has gone through pause, stop and destroy. Handling it then probably means updating views or state that no longer exist, which may crash the test or leak work. I want a test that forces exactly that ordering, not one that just hopes the timing goes wrong.

I clear the "shequ" preferences so the lookup has to happen. Then I hold the monitor of StubServer.community() while I build, set up and destroy the screen, which probably keeps the stub from answering until the screen is gone. After releasing the lock I let things run for about two seconds with Screens.waitUntil so the late reply gets delivered. The test passes if nothing blows up in that window, which pins down that the late reply is dropped quietly.